Tracking a work spec's constraints through WorkConstraintsTracker does not work today: it does not build against the real coroutine and WorkManager types. The listener must be told when constraints become met or not met, for example as the network connects and drops, so scheduling decisions stay correct.

Right now track imports Assertions, CompletableJob, CoroutineDispatcher and WorkSpec from short packages (core, coroutines, model) that probably do not line up with kotlinx.coroutines and androidx.work's WorkSpec. It then passes `new SpecFilterCollector(constraintSource, workSpec, constraintsListener, null)` straight in as the launch block, as though the collector were itself a suspend lambda. SpecFilterCollector is a plain Kotlin class with a three-argument constructor and a `suspend fun collect()`, so that call matches neither its constructor nor the Function2 block that launch expects. I will point the imports at kotlinx.coroutines and androidx.work.impl.model.WorkSpec. For the block, I will pass a lambda taking scope and continuation that builds the collector and calls collect with the continuation, which is how Java calls a suspend function. Turning the collector itself into a Function2 would be the other option, but it would change a class that already has a clear collect entry point.

Other pieces have to match. These are the helpers behind createScope, launch and the job factory, and the collector's listener type. A Robolectric test should track a spec that requires a connected network, using Dispatchers.Unconfined. It should set the tracker to connected and expect ConstraintsMet, then set it to disconnected and expect ConstraintsNotMet(7), and cancel the returned job at the end.